The helpers that convert maps into arrays of data objects name their local variables inconsistently. Here, in BFObjectHelper, the list fetched from the map is called `aruba`, which tells a reader nothing. Use consistent, descriptive names across the helpers so the code is easier to read and maintain, with no change in behaviour.

In BFObjectHelper, the list-building method reads the entry under `listKey`, falling back to "BFObjectList". It casts the entry to Object[] and stores it in a local named `aruba`. If that is non-null, it sizes a BFObjectData array to match and calls getObj on each element cast to Map. Otherwise it returns an empty array. The name `aruba` echoes the ArubaObjectHelper interface but says nothing about what the variable holds, which is an array of maps. Sibling helpers use `subMap`, `tmp` and `map2` for the same thing, so I'm settling on `maps` everywhere.

This is purely a rename of a local variable. The cast, the null check, the loop bounds and the empty-array fallback all stay exactly as they are, and the existing comment about ClassCastException still applies. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the existing behaviour tests still pass.